The web JS bridge doesn't compile. It imports `UserAgentHelper` from a package that no longer provides it and calls a `userAgent()` accessor that doesn't exist. Web pages on trusted hosts need the bridge to keep returning the app's user agent alongside the uid, platform and version.

In `WebJsBridge`, the method that builds the JSON for trusted hosts returns an empty string when the host isn't trusted. Otherwise it puts "userAgent", "uid", "platform" ("Android") and "version" (3) into a `JSONObject`. The user agent comes from `UserAgentHelper.userAgent()`, imported from the `platform` package. That reference no longer resolves: the helper lives under `agent`, and its accessor there is `getUserAgent()`. The build breaks at both the import and the call site. Similar import fixes are going in elsewhere, such as the logging interceptor now aliased from okhttp3, so this is part of a wider cleanup of references.

I'm pointing the import at `agent.UserAgentHelper` and calling `getUserAgent()`. I'm not adding a shim in the old package because that would keep a stale path alive. Every other field, the try block and the trusted-host check stay exactly as they are. Other callers of the old helper path probably need the same fix and still need a look. A test should confirm that a trusted host gets a JSON whose "userAgent" matches the helper's value and that an untrusted host still gets an empty string.